The RbkCaseDao still has type signatures that don't fit Kotlin. Most list queries take and return MutableList with nullable elements and a nullable list. The "changed but synced" query is a property whose reactive wrapper type is imported as a4.h_2, an unclear name. Callers end up writing null checks and casts for values Room never actually produces. I want this DAO to use plain read-only lists of non-null items and an RxJava Maybe for the changed-but-synced query, matching the other DAOs. Call sites should be simpler to write and easier to reason about.

At the moment RbkCaseDao describes almost everything as doubly nullable. getAllByUUID takes a MutableList<UUID?>? and returns a MutableList<RbkCase?>?, and getAllUUIDs, getUnsynced, getUpdatedBackendWithId and the two updateList variants follow the same pattern. getCaseByUUIDLive returns a nullable LiveData. The changed-but-synced query is declared as a val with @get:Query, typed as h_2<MutableList<UUID?>?>?. I can't tell what h_2 is meant to be from its name. The query itself looks like a one-shot reactive read.

A Room list query never hands back a null list, and a uuid column selected as the key won't give null entries either. So these nullable types add nothing, and every caller has to deal with them anyway. I'm switching the whole set to List<T> with non-null elements on both parameters and returns. I'm also importing io.reactivex.Maybe directly instead of the unclear import. The sibling DAOs (JourCaseDao, JourRoomDao, ProductionDataDao) are getting the same treatment. Keeping RbkCaseDao in step means the repository code that handles all case types can share one shape.

For changedButSynced, I'm turning the annotated property into a regular function, getChangedButSynced(), that returns Maybe<List<UUID>>. I could keep the @get:Query val and only fix its type, but every other query here is a fun. A function also reads the same from Java and Kotlin. Kotlin callers that read the changedButSynced property will need to call the function instead. The other call sites probably still compile, because passing a MutableList where a List<T> is expected is fine, but nullable lists passed into getAllByUUID or updateList will need to be handled at the caller. I still need to go through the repositories and sync workers for these cases.

One point needs care. The comment on getCaseByUUIDLive says it emits null while the case is absent, including after deleteByUUID. I'm narrowing the return to LiveData<RbkCase>, while JourCaseDao keeps LiveData<JourCase?>. Observers of the rbk live data still have to cope with that absent case. I need to check how the observers read the value, and whether the element type should follow the documented behaviour. The SQL, the @Transaction markers and the OnConflictStrategy.REPLACE settings all stay as they are. This is a signature-only change for these methods.

Tests should run against an in-memory Room database and cover several things. getAllByUUID with a mix of stored and unknown uuids should return only the stored rows. An empty table should give an empty list from getAllUUIDs and getUnsynced, not null. updateList with an item that isn't stored yet should leave the table unchanged. getChangedButSynced should return the uuids where backend_last_modified is greater than updated, updated is greater than 0 and synced = 1. It should also be checked for what it does when no row matches. getCaseByUUIDLive should be observed through a delete, to pin down what it emits.